The preferences helper names its plain setters and getters with a trailing "2" (putInt2, getString2, putBoolean2 and so on). The suffix says nothing about what each method does. Worse, putString2 looks like the partner of getString2, but it actually stores the value encrypted, and only getEncryptedString can read it back. That pairing is easy to get wrong and leads to reads that quietly return an empty string. The methods should have names that say plainly which storage kind they use, so callers can match writers to readers. Stored data and behaviour must stay exactly as they are.

Prefs keeps two kinds of entries in the "WAITERPAD" file. The plain ones are written through the SharedPreferences editor by putInt2, putLong2 and putBoolean2, and read back by getInt2, getLong2 and getString2. The encrypted ones go through the inner Editor, which writes AES-encrypted values under encrypted Base64 names. The odd one out is putString2. Its name matches getString2, but its body builds a new Editor, so its values can only be read with getEncryptedString. The remove() Javadoc and an inline comment already have to explain this, and the class Javadoc even counts putString2 among the plain writers, which shows how misleading the name is.

I plan to drop the "2" suffix from the plain methods: putInt, putLong, putBoolean, getInt, getLong and getString. I will rename putString2 to putEncryptedString. I considered making it simply putString, but that would repeat the same trap: it would look like the writer for getString while actually being the encrypted counterpart of getEncryptedString. Moving putString2's behaviour over to the plain side is not an option either. SplashActivity relies on it to move plain String entries into encrypted storage and then delete the originals, and values such as configure_device, the printing_url variants and the Adyen terminal selection are read back encrypted. So only names change. The method bodies stay as they are, and the stored keys and values are untouched, so existing installs keep reading their data.

Every caller has to move along with the rename: SplashActivity, LoginActivity, PaymentFragment, and probably more across the project. I should search for each old name so that nothing is left behind. I also need to check that Prefs does not already declare a method with one of the new signatures, such as a getString(String) or putBoolean(String, boolean). A clash there would stop the build, or a new overload could silently take over calls. The Javadoc and comments that mention the old names need updating too, including "read back with getEncryptedString, not getString2".

A test should check that putEncryptedString followed by getEncryptedString returns the value, while getString on the same key returns "". It should also do round trips for putInt/getInt, putLong/getLong and putBoolean/getBoolean. Finally, a value written before the change should still be readable under the new names.